When a word's sound file exists but setting up playback fails partway, the audio player never closes the file stream it opened before falling back to SoundPool. Repeated failures leak file descriptors. The stream should always be closed, and the fallback should behave as it does now.

Right now the playback method opens a FileInputStream on soundsDir, resets the player, and calls setDataSource(fis.getFD()) and then prepareAsync. Only after that, as the last statement in the try, does it call fis.close(). If reset, getFD, setDataSource or prepareAsync throws, control jumps to the catch, which prints the trace and calls playWithSoundPool(soundsDir). The stream is left open, and each word that fails this way leaks one more descriptor.

I'll make the stream a try-with-resources resource so it closes on both the normal path and the exceptional one. A finally block with a null check would also work, but it is more code for the same result. On success the stream still closes right after prepareAsync, which is what happens today. If the constructor throws FileNotFoundException, there is nothing to close, and the catch falls back exactly as before. An exception from close itself also lands in the same catch, as it does now. Nothing else in this class needs to change. A useful check is that a missing or unplayable file still ends up in the SoundPool fallback.